In the weather screen, the temperature unit preference is read into a local variable named RadioID in three places. That name describes a settings radio button, not the value it holds, and the capitalized form breaks normal Java local-variable naming. Anyone reading the code has to guess what the number means. The variable should get a clear, conventionally styled name that says it holds the chosen temperature unit. Behaviour must stay exactly the same.

Three methods in WeatherActivity open the "MY_PREF" shared preferences and read the integer stored under "TEMPERATURE_VALUE", with a default of 0. These are the initial setup, PopulateDataFromMyWeatherHelper, and the city-selection branch. Each one stores the value in a local called RadioID and, when it equals 0, sets txtTemperatureUnit to the unit_celsius string. The name probably reflects how the value is picked in SettingsActivity, but at these call sites it is only a temperature unit code. The capital first letter also makes it look like a type or a constant.

I'll rename the local to temperatureUnit in all three places and leave everything else alone: the preference file name, the key, the default of 0, the comparison and the string resources. Since the variable is local each time, the rename cannot reach anything outside these methods. I could also pull the repeated read-and-set block into a helper, or replace the magic 0 with a named constant. Either would be a behaviour-neutral restructuring that goes past what was asked, so I'll keep this a pure rename. Only WeatherActivity is changing, and other files still need a look for the same RadioID naming so the style ends up consistent.

No new logic goes in, so no test needs to pin down new behaviour. The existing expectation still holds: with TEMPERATURE_VALUE at 0 or unset, the unit label shows Celsius, and any other value follows the existing else branch unchanged.